The special-buys catalog mapping still builds its category list from the domain-layer ProductCategory. The sibling mappers it depends on now produce the data-layer product Category. The special-buys path has to line up with that so the mappers agree on one category model and the code compiles.

Today the map method of SpecialBuysMapper collects its special-buy categories into a List of ProductCategory, imported from the domain model package. SpecialBuysCategoryDataMapper is moving to produce the data-layer product Category instead, and CategoryDataMapper's subcategory list is moving the same way. After that move, filling this list from the category mapper's output would be a type mismatch. So the list's element type has to become the data-layer Category, and the ProductCategory import goes away because nothing here uses it.

I use the fully qualified name rather than an import. This file already imports the DTO category package, and a simple-name import of a second Category would probably clash with it. Neither the mapping logic nor the coming-soon and on-sale PriceEntry lists change. Whatever CatalogPage expects for its categories still needs a look, so that it matches the data-layer type. A test should pin down that the subcategories still map into the page's categories with names and children intact.